In TableJobsTest, the step that logs the player out mid-hand is slow and brittle. It drives the hall UI by tapping the avatar until the account-switch button appears, then clicking through a confirmation dialog. The test should reach the login screen reliably without depending on that profile UI flow.

Right now, after the player is dealt in, the test polls with waitUntil("my profile"). On each poll where btn_qiehuanzhanghao is not showing, it touches img_touxiang. Once that button appears, it clicks it and then clicks btn_queding. This makes the test depend on the avatar hit area, on popup animation timing, and on the confirm dialog. The repeated touch inside the poll can also toggle the profile panel in and out. None of this is what the test is about. It only needs the session dropped so it can check that the login buttons come back.

Instead, I'll run the logout directly on the render thread through onRender. I'll cast game.getScreen() to HallScreen and call logout(). I still need to confirm that HallScreen.logout() is callable from the test and goes down the same path the confirm button triggers. The cast assumes the hall screen is active at that point, which it probably is since we were just seated at a table. The existing wait should stay as it is. It checks for LoginScreen, a null me.session, and a settled group_btn, so it still pins down the real outcome.